The comment screen is launched with the bare request code 4001 in many places: VenueRecentFriendsActivity, StoryAlbumThumbActivity and a long list of list adapters. The activities that host them must match that same literal in onActivityResult. Nothing ties the sending and receiving sides together, so a typo or a clash with another code would quietly break the comment/like count refresh. The code should be named in one shared place and used consistently.

Today VenueRecentFriendsActivity starts CommentActivity with startActivityForResult(intent, 4001), and its onActivityResult switches on case 4001 to update the one edited item's comment and like counts in place, then returns early without reloading. The adapters that launch the same screen also pass 4001, and their hosting activities have to recognise it, yet each place writes the number out independently. I'll add a constant to the existing constant package alongside LikeType and MenuItemId, probably in a RequestCodeId class. Since the code here means "comment came back, update the item without a reload", I'll name it COMMENT_NOREFRESH.

A switch case label needs a compile-time constant, so the field must be a static final int initialised with a literal. Keeping the value at 4001 means behaviour does not change. Every launcher and receiver of 4001 has to move over together, including the other adapters and any onActivityResult outside this activity, which still need a look. Some comments in the adapters still mention 4001 and may go stale. A check should confirm that a RESULT_OK return from CommentActivity still updates the matching item without a reload.